The add-to-favourites dialog class is called AddFavouritesDialogFragment2. That name sits right next to the unrelated AddFavouritesDialogFragment and says nothing about how the two differ, so readers keep mixing them up. The class should get a clear, descriptive name. Every fragment that opens the dialog or listens for bookmarks being added should keep working exactly as it does now.

Today SiteContentsFragment implements AddFavouritesDialogFragment2.OnBookmarkAddedListener. Its long-press handling builds the dialog through AddFavouritesDialogFragment2.newInstance(target), gives it a fullscreen light style, sets itself as the target fragment and shows it under the tag "add_to_favourites_dialog". DocLibFragment, DocumentFragment and SiteListFragment follow the same pattern. TreeFragment implements the dialog's BookmarkProvider, and helper classes such as DelayedCallbackRunnable, FavouritesMenuClickListener and BackButtonClickListener hold a typed reference to the dialog. The only problem is the "2" suffix, which makes the class easy to confuse with AddFavouritesDialogFragment.

I am renaming the class itself to AddToFavouritesDialogFragment rather than adding a wrapper or alias, so only one name survives. This is a pure rename. The nested interface names, the newInstance signature, the argument keys, the TAG string value and the fragment manager tag all stay the same, so restoring saved state and finding the fragment by tag behave as before. Every implementer and caller has to move to the new name, and comments that mention the old one need updating too. The remaining files still need a search for stray references, including any XML or ProGuard rules. Compiling the project is the main check. A quick test should open the dialog from each entry point and confirm the OnBookmarkAddedListener callback still reaches the target fragment.